Qualifier values with spaces get mangled when read: a value like "a and b" comes back as "andb", losing its spaces and letters. Quoted qualifier values should keep their text exactly. Adjacent string literals such as "a " "b" should join into one value, "a b".

Right now the value loop skips whitespace, stops at ')', and reads tokens that end at whitespace or ')'. The first token is appended as is. For each later token, the last character of the text so far and the first character of the new token are both dropped. That splits a quoted value at its spaces, and the join then eats real letters. Putting a space back at each join would not fix it, because the original spacing is lost and characters still disappear.

The better fix is for the token reader to return a quoted literal as one token, spaces and all. Then the existing drop-and-join is exactly right for adjacent literals: it removes the closing quote of one and the opening quote of the next. I mainly need to correct the comments here, and the tokenizer probably needs the real change.

Tests should cover "a and b" unchanged, runs of several spaces, "a " "b" giving "a b", a ')' inside quotes, and an empty "".